The trip summary screen loads the service classes offer for the trip's route in two places: once when the screen opens and again on every trip state update. Each place builds the same lookup separately. They should share one definition that reads the route's current stops each time it runs, so both paths always agree.

In `openSummary`, the initial `loader.serviceClasses(interactor.LoaderSupplier.route(trip.stops))` call is evaluated eagerly when the method runs. Inside `switchMapSingle` on `trip.stateUpdates`, the same expression is written out a second time. The duplication is fragile: a change to one copy can silently diverge from the other. I can't simply hoist `loader.serviceClasses(...)` into a local variable either. That would capture the route from `trip.stops` at method-call time, and every later state update would re-emit a stale offer. That would break the point of `routeChanges`.

So I'll wrap the call in `Single.defer`. The route is then read from `trip.stops` at subscription time. The initial load and each `switchMapSingle` resubscription then fetch the offer for the current stops. The rest stays unchanged, including the `doOnNext` that sets `serviceClasses` and resets `regionInfo` to `RegionInfoContainer.EMPTY`. A test should mutate the trip's stops, emit a state update, and check that `serviceClasses` reflects the new route rather than the original one.